When the token request comes back with a result of 0, the discount screen asks for a token again straight away. It keeps doing this for as long as the server answers 0, so a server that keeps refusing makes the app loop on requests with no end. It should retry only once and then stop.

Today, in the token branch of the response callback (type 1), a TokenResponse with result 1 saves the token and expiry time and calls refreshDiscounts(). A result of 0 calls requestToken() with no condition, so a server that answers 0 every time drives an endless chain of requests. I want to bound this with a per-instance boolean. The first 0 sets it and sends one more request. A second 0 in a row does nothing. A success clears it, so a later token failure still gets its own single retry. The same unbounded retry appears in the other token callbacks across the project, so each one gets the same field and guard, and the remaining handlers probably need a look too.

I am choosing a single boolean over a counter or a backoff because one retry covers a transient failure, and it keeps each handler change to a guard and two assignments. Result codes other than 1 and 0 still do nothing, as before. The comment above the 0 branch needs to say it retries once. A test should return 0 twice and check that requestToken runs exactly once. It should also check that after a success, a later 0 retries again.